In the preview pager, the local variable that holds the bitmap wrapper is named circularBitmapDrawable, but the image is not circular: it only gets a small 2dp corner radius. The name should describe what the drawable actually is, so readers aren't misled about the preview's shape.

Inside the PreviewPagerAdapter, setBitmap wraps the loaded Bitmap with RoundedBitmapDrawableFactory.create, sets a corner radius of DisplayUtil.dpToPx(context, 2), and hands the result to imageView.setImageDrawable. The comment above it already says "rounded drawable with a 2dp corner radius", yet the variable is called circularBitmapDrawable. That name suggests setCircular or a full-radius crop, which is not what happens. I will rename it to roundedDrawable so the name matches both the comment and the behaviour.

This is purely a local rename. The factory call, the 2dp radius and the setImageDrawable call stay exactly as they are, so rendering does not change. I am not switching to setCircular, because the intent is clearly a slight rounding. There are no behavioural edge cases. A compile check is enough, and any existing screenshot or UI test of the preview should still pass. Whether other files still use the "circular" naming for similar rounding probably needs a separate look.